When a form is submitted, the submit listeners receive the wrong data. Under "fields" each field reports the value it started with, not what the user typed or toggled. Listeners also have no way to see which fields passed the built-in checks, even though FormEvent exposes valid. On top of that, a listener that returns something other than a list of field errors can upset the error check. Listeners should see the entered values and a valid map from field key to pass/fail. Stray return values should be ignored, and only real field errors should block submission.

Right now the submit action builds its FORM_SUBMIT payload from fieldValue on each keyed field. That is the field's initial value, so a listener comparing "fields" with "values" sees two different pictures of the same form. "values" already comes from formState.values, which holds the live input. The fix is to look each keyed field up in formState.values as well. Fields without a key stay out of "fields" as before, so the non-null assertion on fieldKey is still fine. A keyed field with no stored entry simply maps to null. I will also pass formState.valid under "valid", so listeners can fill FormEvent.valid without rerunning the checks.

Dispatch moves to provider.tracker, which returns a List<Any?> with one entry per listener. Listeners come through both registration paths and can return anything. Calling flatten directly on that no longer holds up. I'll keep only entries that are lists, flatten them, and keep only FieldValidationError items. That keeps the current promise that a listener returning nothing never blocks submission, and it extends the promise to listeners that return an unrelated value or a list of strings. The other option is to cast and let bad returns throw, but that would let one sloppy listener break every form.

Some other pieces follow from this. FormProvider now stores List<FieldValidationError>, and the API mapping still builds BaseFieldError. That constructor's parameter becomes message, which matches error.message in the date field, and BaseFieldError probably implements FieldValidationError, which I still need to confirm. Logging switches to logScoped. The class touches SheetState, so it needs the Material3 experimental opt-in, and I'll make it internal, since only the blocks code should be constructing it.

Tests should pin down several things. A listener must see the edited value under "fields", not the initial one, and receive the valid map unchanged. A listener returning null, a non-list, or a list of non-errors must not stop the API call. A listener returning a real FieldValidationError must stop the call, surface the error, and clear loading. The API path should still fall back to "unknown" and the three translation keys when the message is missing.